On the channel archive page under the float player, the episode info card shows the title and a favourite toggle, but tapping its share button does nothing. Users should be able to share the episode they are watching. Tapping share should open the system share sheet with text that starts with the episode's title and ends with that episode's link.

Right now FloatChannelArchiveFragment sets up the PlayerInfoView callback with only favoriteListener, which it sets to a FavoriteToggleHandler. Nothing is assigned to shareClickListener, so the btn_share button on the card has no handler. The card already fills in from episodeDetailStateFlow, so the fragment has the current episode to hand. That means I can build the share action in the same callback block that sets the favourite handler, and keep all of the card's wiring in one place.

I will read the episode at click time from viewModel.episodeDetailState.value rather than capture it when the fragment is set up. That way the shared text follows whichever episode the card shows at that moment. If no episode has loaded yet, the let simply does nothing. The text is the title, a line break, then the episode URL built from episodeId, and it goes to the existing shareText helper. I still need to check that this helper sends a chooser with EXTRA_TEXT. The class doc comment should now mention share as well as favourite. In TvScreensTest I want to click btn_share, pull the EXTRA_INTENT out of the next started activity, and check that EXTRA_TEXT starts with the title and ends with "/episode/" plus the episodeId.